The generated XML binding interfaces under com.bea.x2003.x03.wli.tpm, RosettanetBindingDocument among them, still depend on the old com.bea.xml runtime, the weblogic.xml.stream streaming classes, and a TypeSystemHolder in the schema.system package. The rest of the project is moving to the Apache XMLBeans runtime, and these interfaces need to compile and load against it. They should resolve every XmlBeans type, stream class and type-system holder from the Apache packages. Their public shape must stay as it is: same methods, same attribute accessors, same nested enum types. Existing callers should keep working with only the package of the XML value types changing.

RosettanetBindingDocument is a generated XmlBeans interface. It imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlNMTOKEN, XmlNonNegativeInteger, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream, and TypeSystemHolder from schema.system.sF9E76903C17548B6D8397B0C65D31CB2. Many members also name types by full path instead of through imports. The xget and xset accessors for name, businessProtocolName, businessProtocolVersion, retryInterval, processTimeout and signatureDigestAlgorithm use com.bea.xml.XmlString. The ones for isDefault, isSignatureRequired and isReceiptSignatureRequired use com.bea.xml.XmlBoolean. The Javadoc on CipherAlgorithm and EncryptionLevel says each is a restriction of com.bea.xml.XmlNMTOKEN.

None of these packages fit once the build uses Apache XMLBeans. The runtime types sit under org.apache.xmlbeans. The streaming interfaces sit under org.apache.xmlbeans.xml.stream. The compiled type-system holder is expected in the schemaorg_apache_xmlbeans.system package, with the same hashed subpackage name sF9E76903C17548B6D8397B0C65D31CB2. Changing the classpath alone will not work, because the imports and the inline names point at packages that will no longer exist.

I could regenerate the whole interface from the schema with the Apache compiler. But these sources are checked in next to their Impl classes, and regenerating would probably change more than the package names: ordering, comments, maybe accessor details. That is harder to review and could break callers. So I will rewrite package references in place and nothing else. Each com.bea.xml.X becomes org.apache.xmlbeans.X, each weblogic.xml.stream.X becomes org.apache.xmlbeans.xml.stream.X, and the schema.system prefix becomes schemaorg_apache_xmlbeans.system. Method names, attribute names and the hashed holder name stay as they are.

The inline references need the most care. Imports are easy to find, but the fully qualified XmlString and XmlBoolean in accessor signatures, and the type names inside Javadoc, are spread through the body. If I miss one in code, compilation fails, which at least shows it. If I miss one in a comment, nothing fails and the stale name just stays, so I will check the comments as well. The nested enum types probably also refer to StringEnumAbstractBase and its Table by full name. The sibling TradingPartnerManagementDocument does exactly that, so I should search this file for those too. The Factory methods that take XMLInputStream get the new type only through the import. Their signatures are otherwise untouched.

This file cannot change alone. The Impl classes, such as EbxmlBindingDocumentImpl, must implement the new signatures. They also need JavaStringEnumerationHolderEx and XmlComplexContentImpl from org.apache.xmlbeans.impl.values instead of com.bea.xbean.values. The sibling interfaces EbxmlBindingDocument, TradingPartnerDocument and TradingPartnerManagementDocument need the same rewrite. The compiled schema holder must also exist under schemaorg_apache_xmlbeans.system. Otherwise the static type lookups will fail at class load time even if everything compiles. I still need to confirm that the holder's resources are packaged there.

For testing, the first check is that the package compiles with no com.bea.xml or weblogic.xml.stream imports left anywhere. Beyond that, a test should parse a sample Rosettanet binding document through RosettanetBindingDocument.Factory. It should read back the name and isDefault attributes through both the plain and the xget accessors, and check that CipherAlgorithm and EncryptionLevel values come out as the expected enum constants. That shows the type-system holder loads and the schema types resolve to the Apache runtime, not just that the code compiles.